Restart blocks and other callers need to compose a single history row again, but they hold the open and remove callbacks as plain s9.a_2 actions and a c1.t_2 composer. historyRow accepts only Function0 callbacks and a UiComposer, so these callers cannot reach it. They need a way to recompose one history row with the same title, URL, icon, date and actions.

Today HistoryScreens exposes historyRow, which takes Function0 callbacks for open and remove and a UiComposer. The history screen's own restart block (HistoryViewBinder, kind 3) already re-enters historyScreen by casting the composer to runtime.UiComposer. A caller that holds only s9.a_2 actions and a c1.t_2 composer has no matching entry point. I'll add a public static HistoryEntryRow with those parameter types. It forwards to historyRow, casting the composer to UiComposer as the binders do, and converts each action. The other option is to change historyRow's signature, but existing callers such as RowRecomposer pass Function0 directly, so a thin adapter keeps them unchanged.

The adapter, asFunction0, passes null through. It returns the action itself when it is already a Function0. Otherwise it wraps the action so that a() delegates to action.a(). The null case matters because a row with no remove action has to stay null and must not turn into a wrapper. A test should pin down that the same instance comes back for a Function0, that null stays null, and that the wrapper delegates a() and returns its result. It should also check that the changed value reaches historyRow without modification.